The dialog round-trip tests never exercise the text editor when it is opened to pick a place for a photo. Today nothing checks that this mode hides the free-text field, prefills the place passed in by the caller, and returns only the place to the activity on save, with no stray text entry. Nothing checks either that the typed place is remembered as a suggestion for next time. I want that behaviour pinned down so a regression in the place editor or its remembered places fails a test rather than reaching users.

The dialog tests run under a bare `android.app.Application` set through `@Config`. That is fine for dialogs that only hand a bundle back to the host activity. The place editor is different. On save it probably writes the typed place into the stored user places, which go through Realm. With a plain `Application`, Realm's default configuration is probably never set up, so that path can't run in this test class.

I could initialise Realm by hand in `@Before` while keeping the bare application. Instead I will drop the `@Config` override so the tests run under the program's own application, as the start-up and analytics tests already do. That keeps the environment the same as the real app and avoids a second, test-only setup. It also lets me read the result back with `Realm.getDefaultInstance()`. One thing still needs a look: whether anything the real application does at start-up disturbs the existing dialog tests.

The new test opens the editor with `rc_locate_via_dialog` and a bundle. The bundle has `hasLocation` set to true and `KEY_PLACE` set to "Krakow". It asserts two things about the view. The `component_text` view is `GONE`. The `AutoCompleteTextView` shows "Krakow". After the field is set to "Wawel", saving goes through the toolbar menu's `action_save` item, the same way a user would. The test does not call a fragment method directly, so the menu wiring is covered too.

The result check has four parts. `RESULT_OK` comes back. The returned bundle carries "Wawel" under `KEY_PLACE` and has no `KEY_TEXT` key at all. An empty value would be the wrong thing to test, because the point is that the dialog returns only the fields it shows. Finally, `UserPlaceRepositoryImpl.get()` contains "Wawel", which confirms the place is kept for next time. The file also needs a few import changes for the new assertions and widgets, and the unused `Application` and `Config` imports go.